Server replies carry timestamps in 24-hour form, such as "yyyy-MM-dd 14:30". The app parses them with a 12-hour hour pattern, so afternoon times either fail to parse or come out wrong. Every place that parses or writes ReplyData dates should read and write 24-hour times correctly.

In MyAddressLine, two network callbacks turn the response body into ReplyData with Gson and a date format of "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock, and the pattern has no AM/PM marker. A time like 13:05 therefore either fails to parse, which sends the catch branch to log the raw JSON, or is read leniently into the wrong hour. On the serializing side, as in PickModel.saveShoppingCartV2, a 14:00 date would be written as 02:00 with no AM/PM, so the afternoon is lost.

The fix is "HH", the 0–23 hour. I could pull the builder into one shared Gson factory. But the same literal sits in many classes, including ChatRoom, MyAddress, PickCountry, MyOrder, DeliverySiteEdit, SetTruenameAndSid and others, so for now I'll correct the pattern in each place and keep the change small. I still need to search the rest of the project for any remaining "hh:mm". A test should round-trip a ReplyData date at an afternoon hour and at 00:xx and check that the hour is kept.